Two problems on the category tabs. A category whose type is not 0, 5 or 1 gets no page, so the pager breaks. A web page link such as "list.php?zone_id=12&max_id=30" opens the zone screen with a garbled zone id instead of "12". Every category should get a usable page, and zone links with a page cursor should open the right zone.

In `getItem`, the category type picks the page: 0 gives a news list, 5 a web page, 1 a video list. Nothing handles any other type, so `fragment` probably stays null and the adapter returns it, which the pager cannot use. I don't want to hide these categories here, because the tab count comes from `cate_list`. So any other type falls back to a `NewsListFragment` built from the category's fid with 0 as the second argument, the same way the type 0 branch appears to build it. I'll also update the class comment to say so.

In the web view callback, `str` already holds everything after the first "=". When the link contains max_id, though, the code takes `url.substring(0, url.indexOf("&") - 1)`. That starts at the beginning of the whole URL and drops the character just before "&". The fix takes `str` up to its first "&". This assumes zone_id comes first and that max_id follows an "&". If max_id appears with no "&" in `str`, `indexOf` returns -1 and the substring throws. That form probably doesn't occur, but it is worth a look. Tests should check two things. A type 6 category should give a `NewsListFragment` whose "id" argument is the fid, while a type 5 neighbour still gets a `BasicWebViewFragment`. A zone link with a max_id cursor should start `ZWListActivity` with just the zone number.